The inner adapter for the CDO performance report keeps its rows in a field named `programInfoList`, though the rows are `CDOPerformance` records, not program info. Its bind code also wraps the literal " - " placeholder in `String.valueOf` in every column, and sibling report adapters do the same. This makes the report adapters harder to read and suggests the field holds the wrong data. I want the field named for what it holds and the placeholder passed as a plain literal. The screens must behave exactly as before: same placeholders, same formatting, same row count.

The inner CDO performance adapter takes a `List<CDOPerformance>` in its three-argument constructor and stores it in a field called `programInfoList`. `onBindViewHolder` reads each row from that field. The CDO name and samity name are shown as they are. Loan outstanding, loanee, members, OD loanee, OTR, overdue and savings balance go through `Validation.getThSeparatedTextResult`. `getItemCount` returns the list size. The field name looks borrowed from the daily summary adapters, which really do hold `ProgramInfo`. Here it misleads: anyone reading the binding code would expect program data.

I'll rename the field, the constructor parameter and every read to `cdoPerformanceList`. That matches the name the outer `RepCDOPerformListRecyclerAdapter` already uses for the same kind of list. The Javadoc on the one-argument constructor names the field explicitly, so its text has to change too, or it would point at something that no longer exists. I'm not considering a rename to something generic like `items`. Keeping the name the outer adapter uses means the two adapters read the same when someone traces data from the card into the nested list.

The second cleanup is the placeholder. Every empty branch calls `setText(String.valueOf(" - "))`. `String.valueOf` on a String returns that same String, so the wrapper does nothing. Passing the literal to `setText` shows the same text. The null handling is untouched. `String.valueOf` is still applied to the getter results, which turns a null field into the text "null". The existing checks, `equals("null")` for the name columns and `contains("null")` for the numeric ones, still decide when the placeholder appears. This is a readability pass, so I'm leaving those conditions exactly as they stand.

The same pattern of removing the wrapper applies in `RepDailySummListRecyclerAdapter`, `RepDailySummListInnerRecyclerAdapter` and the outer `RepCDOPerformListRecyclerAdapter`, so I'll do it there too. That keeps the report adapters consistent. In `RepDailySummListRecyclerAdapter` there is also a local `programInfoList2` that sits next to the field `programInfoList`. I'll rename it to `programInfos` so the two stop looking like versions of one thing. The Javadoc above that adapter's `@SuppressLint("WrongConstant")` only restates what the annotation covers, so it can go. The annotation stays.

The renamed field has no access modifier, so it is package-visible. Before renaming I need to search the package for any direct reads of `programInfoList` on an instance of the CDO inner adapter. There might be a fragment or the outer adapter reaching in to swap or inspect the list. Any such use has to follow the rename or the build breaks. The compiler will catch it, but I'd rather find it first. The other constructor and the click listener setter don't touch the list, so they need no change beyond the comment.

Since nothing should behave differently, a test should confirm the current behavior. Bind a `CDOPerformance` whose fields are all null and check that every one of the nine text views shows " - ". Bind one with an empty CDO name and a populated loan outstanding, and check the name shows " - " and the amount shows whatever `Validation.getThSeparatedTextResult` returns for it. Check that `getItemCount` equals the size of the list given to the three-argument constructor, including zero for an empty list. Similar binding checks on the daily summary adapters would show that dropping the wrapper left their placeholders unchanged.